DelayedTask still relies on a custom main-looper handler subclass and on a logging path reached through the scheduler. Both couplings should go: it should post on the main looper with a plain handler and report scheduling failures through the host's own error logger. This simplifies dependencies and makes failures visible as errors.

Right now DelayedTask lazily builds a shared mainHandler under a lock on DelayedTask.class, using MainLooperHandler on the host context's main looper. When postDelayed returns false, it logs through host.getScheduler().getLogger().logWithValue. The MainLooperHandler subclass probably adds nothing a plain android Handler bound to the same looper doesn't already give us. Routing the log through the scheduler ties this class to the scheduler just to log. So I construct a plain Handler on getMainLooper() and log via host.getLogger().error().log with the same message and delayMillis. The lazy, synchronized single-instance setup stays as it is.

Other files need checking: the host probably has to expose getLogger() with an error() level, and if nothing else uses MainLooperHandler, it may be removable. A test should confirm tasks still run on the main looper and that a failed postDelayed produces an error-level log entry carrying the delay.